The prepaid balance screen has no way to go back. Once a user opens a number's balance (tariff and amount, or the load error with its retry), nothing on the screen returns them to where they came from. The screen should offer a visible, tappable back entry, labelled with the localized "back" string, that leaves the balance and returns to the previous destination in the navigation graph. The entry should be there whether the balance is loading, has failed, or has loaded, so the user is never stuck on this screen.

Today `PrepaidBalanceContent.content()` takes no arguments. It builds the lambda that gets the entry's `PrepaidBalanceViewModel` from the back stack entry's view model store, collects its state, and hands both to `screen`. `screen` opens a column and then branches three ways: error with retry, details with number, tariff and balance, or nothing while loading. Nothing in it reaches navigation, so the screen cannot express "back". ActionDispatcher3 case 2 takes ServiceEventBack to the graph's back, so the back action should be a plain `navigateUp()` on the graph's controller.

I will pass the `Navigator2` into `content(navController)` and give `screen` a `back: () -> Unit` parameter that calls `navController.navigateUp()`. I prefer this to handing the controller to the view model. The view model deals with the API and state, and routing through it would mean adding an event channel for a single action. A lambda also keeps `screen` free of navigation types. The back text goes first in the column, ahead of the state branch group, so it shows in all three states, including loading, and the replace group keys for the branches do not change. It uses `UiElements.clickable` on `EmptyModifier.INSTANCE`, and its label comes from a new `R.string.prepaid_balance_back` resource, which has to be added. Whatever builds the graph and calls `content()` has to pass the controller now, so I still need to find those callers.

The test should open the balance for a number, wait until the balance text shows, click the localized back label ("Nazad"), and check that the dump starts at the home screen. That proves the click reaches the graph's back and not just a no-op.